The enum string serializers, such as the one for UserStatus and its siblings for Tool, AgentFeature, AgentStatus, SessionStatus and ChatMessageRole, depend on opaque helpers whose purpose isn't clear from their names. These are a descriptor and serializer taken from lu.w1_2, an equality check from oq.i_2.w, and a raw KSerializer type. The code is hard to read and hard to check against the kotlinx.serialization API. The serializers should rely directly on the standard string serializer and standard equality. Their behaviour must stay exactly the same, including the fallback to UNKNOWN_DEFAULT_OPEN_API.

Today UserStatusSerializer declares itself as a raw KSerializer. Its descriptor field has type lu.o1_2 and is set from lu.w1_2.b. Encoding and decoding go through lu.w1_2.a. The match loop over UserStatus.values() compares each constant's value to the decoded string with oq.i_2.w. Judging by how they are used, w1_2.a is probably the string serializer, w1_2.b its descriptor, and i_2.w a null-tolerant equality check. Their names reveal none of this, and the raw type hides what the serializer produces.

I plan to replace each helper with the kotlinx.serialization or Kotlin runtime piece it most likely stands for. The encoder and decoder will use StringSerializer.INSTANCE, the descriptor will become StringSerializer.INSTANCE.getDescriptor() with type SerialDescriptor, and the comparison will use Intrinsics.areEqual. Once these are in place, the lu imports are no longer needed. I will parameterize the interface as KSerializer<Object>. That matches the existing serialize(Encoder, Object) and deserialize returning Object, so no signature has to change. I am not narrowing it to UserStatus, because that would ripple into callers I still need to check.

The same substitution applies to the other serializers listed in the task, and probably to others that follow this pattern. I will search the project for remaining uses of w1_2 and i_2.w. Behaviour has to match what the code does now. The loop still takes the first constant whose value equals the input. Unmatched input, including an empty string, still falls back to UNKNOWN_DEFAULT_OPEN_API. The descriptor still describes a string. Tests should round-trip every known status value, decode an unknown string and expect the fallback, and check that the descriptor's kind is the string primitive kind.